The tuner screens misbehave around pause and playback. After the app is paused and resumed, the microphone loop can keep running against a recorder that has been dropped, or overlap with a new one. On the violin screen, the review button can stay locked for good when the note sounds finish at the same moment. Each reference-note dialog also keeps its media player alive when it is closed by cancel or a touch outside. I want pausing to cleanly end listening, review to always unlock once every sound has finished, and closing a dialog to free its player.

Today the violin activity starts recording and then spins up a thread that loops while `recording` is true. On each pass it calls `audioRecord.read` on the field itself. Neither `recording` nor `audioRecord` is volatile, so the background thread has no guarantee of seeing a pause's update to them. Because it reads through the field, a pause that drops the recorder can leave the thread calling into a recorder that is null or released. A quick pause and resume is also a risk: a fresh recorder and a second thread can appear while the old thread is still looping, and then two readers pull from the same recorder.

My fix makes both fields volatile and captures the recorder into a final local `record` just before the thread starts. The loop then runs only while `recording` holds and `audioRecord == record`, and it reads from `record`. Each thread is tied to the recorder it was started for, and it exits as soon as that recorder is no longer current. I prefer this to relying on the boolean alone, because resume sets `recording` back to true and would revive a stale thread. I also prefer it to a lock around the read, which would block the UI thread during pause. One edge remains: a pause can land between the check and the read. How the pause path stops and releases the recorder still needs a look, to be sure a read in flight at that moment fails cleanly and does not crash. The guitar and ukulele activities get the same treatment; the ukulele one uses `isCapturing` as its flag.

The review feature plays each note through its own pool on its own thread. After each pool is released, the thread bumps `reviewPlayCount` and clears `reviewing` once the count reaches `noteSoundIds.length`. Those increments are unsynchronized. If two pools finish together, one increment can be lost, the count never reaches the length, and `reviewing` stays true, so the button is ignored from then on. I'll wrap the increment and the check together in `synchronized (ViolinTunerActivity.this)`. Then each release is counted exactly once and the last one clears the flag. The existing comment talks about the fourth release; I'll reword it to say the last release, since the bound is the array length.

Each reference-note dialog creates a `player` and only plays it from a button. A user who closes the dialog by cancel or by touching outside leaves that player unreleased. I'll attach an `OnDismissListener` to every such dialog that calls `player.release()`, which needs the `DialogInterface` import. This file has four of these dialogs, and the guitar, guqin and ukulele screens need the same listener on theirs. If some button already releases the player before dismissing, release would run twice, so I want to check those paths.

There is also a stray `previousColor = currentColor;;` after the pointer animation starts, with a doubled semicolon. It probably clashes with the place where the color change is actually decided. I'll remove it, and the guitar screen's matching `lastColor` assignment too, then confirm the color transition still behaves.

For tests, I want to pin down that a pause and resume leave exactly one reading thread, and that the old one ends once its recorder is replaced. I also want all review sounds finishing together to still clear `reviewing`, and dismissing each dialog without pressing anything to release its player.